In the message list, the first row is meant to use the head layout and every other row the plain one. When rows are scrolled and reused, a row can show up with the wrong layout, for example a normal message drawn with the head layout. Each row should always get its intended layout, whatever the scroll state.

In MessageAdapter.getView, the layout is picked only when convertView is null. Position 0 inflates the head layout and every other position inflates listview_item_message. A recycled convertView is reused as it is, and BaseAdapter reports a single view type by default. So the list's recycler treats all views as interchangeable. The head view can be handed to a later row, or a plain view to row 0, and it keeps whatever layout it was first inflated with.

The plainest fix is to tell the list that there are two kinds of row. I override getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 for the rest. The recycler then only passes back a view of the matching type, and the existing inflate-on-null branch becomes correct. Another option is to check the convertView's layout inside getView and inflate again when it doesn't match. That throws away recycling and duplicates what the framework already does. The comment about recycled views needs rewording to match. A test should scroll the list and check that row 0 always has the head layout and no other row ever does.